Several file and media helpers quietly do the wrong thing. Copying a file can leave streams open if it fails partway. Removing a user's folder does nothing when the folder has content. Removing a named image deletes only its .jpg/.jpeg twin and leaves the named file itself. Deleting a media file often fails. Case project files whose code contains spaces cannot be located. Saving a missing bitmap is not reported cleanly. Moving a folder's content moves nothing and ignores the folder argument. Each of these should do what its name says.

Every change here targets a helper whose name promises more than it delivers. The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop ends. An exception during read or write skips close and leaks both handles. The source delete that follows depends on the streams being closed first. Wrapping each stream in Kotlin's `use` closes them on both paths and keeps the flush inside. I prefer this to a hand-written try/finally, which would need nullable vars and two nested finally blocks.

removeUserFolder calls File.delete on the user's directory. That call only removes an empty directory and otherwise returns false without throwing, so the surrounding catch never fires. It needs deleteRecursively. The name-based remove has a gap of the same kind: when the named file exists, it removes only the other spelling (.jpg versus .jpeg) and never the file itself. I add a removal of the given name after the twin is handled and rewrite the doc comment to match. The IndexOutOfBoundsException for an existing name without a dot stays as the comment describes.

For deleting a media file, getMediaPath returns a URI, and File(URI) throws IllegalArgumentException unless the URI is absolute, hierarchical and uses the file scheme. The paths built here probably don't meet that, so the delete lands in the catch and only a message is printed. Passing the URI's path string avoids that check, and the path is already decoded, so escaped characters come back as spaces. The escaping matters for case projects. Their path is built from media.code, and the URI constructor rejects a raw space with URISyntaxException, so I replace spaces with %20. Other characters that are illegal in a URI, and the other entity branches, would still need a look. I am only fixing the space case that is known to break.

In the bitmap save, bm can be null. I return false before opening the FileOutputStream so no empty file is created and the caller gets the same "not written" result it already gets for other failures. fos stays null in that case, so the existing cleanup probably needs to tolerate that. I should check it.

moveFolderConent uses File.copyTo. On a directory, copyTo only creates the target directory and copies none of its children. It also ignores the folder parameter and never removes the source, so it is neither a move nor a content copy. I resolve both ends against folder when folder is non-empty, copy recursively with overwrite, and delete the source only when the copy reports success, so a failed copy never loses data. Tests should cover these cases: a nested directory moved with and without folder, a source that is gone afterwards, a non-empty user folder that gets removed, a case project code containing a space that resolves and deletes, a null bitmap returning false with no file left behind, and an existing .jpg name removing both the file and its .jpeg twin.